The view binding class for the add-sub-account screen does not compile. Its `bind` method looks up every view through `R.Id.<name>`. Android generates view IDs in the lowercase nested class `R.id`, and no `R.Id` class exists. The same fault appears in several other binding classes in the project, including the popups and the stock-adjust fragment. Each of them should refer to view IDs in the form the resource system generates. The screens can then build and bind their views as before. Until this is fixed, the module cannot build and none of these screens can be used.

In this class, `bind` runs inside a labelled block called `missingId`. For each view it first assigns the resource ID to `id`, then calls `rootView.findViewById`, and breaks out of the block if the result is null. That way, `id` names the first view that could not be found. The views are `bottomLayout`, the five `EditText` fields, `pwdView` and `tb_add_confirm`. Every reference is written as `R.Id.x`. Java is case-sensitive and the generated resource class nests its IDs under `id`, so none of these references resolve. Nothing else in the method is wrong. The lookup order, the null checks and the break-to-report pattern can all stay as they are.

The fix is to change `R.Id` to `R.id` in both places each view appears: the assignment to `id` and the `findViewById` argument. Both must change together. If only one did, the class still would not compile, and the reported ID would have to be the same one that was looked up anyway. I could consider making the code tolerate the wrong spelling, for example with an alias class. That would hide a naming mistake instead of fixing it, so I am correcting the references directly. I also keep each file's qualifier as it is. Some sibling bindings mix the imported `R` with a fully qualified `com.alvolor.brm.R`. Those keep their qualifier and change only `Id` to `id`. Whether every name exists in the `R` class it is read from probably still needs a check per file.

The other affected bindings need the same edit: `PopupMyBasketDetailAddBinding`, `FragmentNewSalesStockAdjustVpBinding`, `PopupBasketDetailsScreenBinding` and any more that use `R.Id`. A search across the project for `R.Id.` should catch any that remain. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing one view makes the error message report that view's ID name.